Every journey test class repeats the same setup and teardown that starts the stub server before each test and stops it afterwards. That is copy-paste in every class that touches the server. The server's lifecycle should be declared once and reused by each test class, including a test that stops and restarts it mid-test.

Today each test class holds its own StubServer field and a pair of @Before/@After methods. These call AppDriver.startServer() and server.stop(). TaskListsTest also reassigns that field to AppDriver.startServer() after provoking an error state, so its @After stops the new instance. I want one JUnit ExternalResource inside AppDriver, next to startServer(). Each class then declares a single @Rule field. A shared base class would also work, but it ties the test classes to one hierarchy. A rule composes with RobolectricTestRunner and keeps the classes independent.

The rule has to handle the mid-test case. It exposes stop() and restart(). restart() swaps the held instance so after() stops whichever server is current. It is meant to follow a stop, since it does not stop the old one itself. If a test stops the server and never restarts it, after() calls stop a second time, so I still need to check that StubServer.stop tolerates that. The test classes drop their StubServer and Before/After imports. TaskListsTest calls server.restart() in place of reassigning the field. The existing retry test already covers stopping, restarting and tearing down.